The host keeps a standalone loading-indicator field that duplicates state tracked elsewhere, so the loading state can drift out of sync and must be reset by hand. Loading state should live in a single place, and a host reset should leave nothing stale behind.

UniHost holds a nullable `loading` string next to `tabBarVisible`, `appVm` and `appInstance`. The reset routine clears it along with the other fields. The other changed files probably already track the loading indicator in another form, perhaps as a list or an overlay record. If so, this field is a second copy that a caller could set without the other one noticing, or the reverse. I'm deleting the field and dropping it from the reset line rather than keeping it as a mirror. Keeping a mirror would mean every show and hide path has to write both places.

Before deleting it I still need to check every reader and writer of `UniHost.loading` in the rest of the project, meaning the show/hide loading APIs and any test assertions. Each one has to move to the single source of truth. A test should show a loading indicator, hide it, and confirm the state reflects both steps. It should also show an indicator, call reset, and confirm that no indicator remains afterward.